The invitation list adapter, which shows each invited user's name, code, status, time and head icon, refers to its row layout and views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they point to. The adapter should refer to its resources by name, the same way the other list adapters across the app are being brought in line.

InvitationUserListAdapter now passes the literal 2130903140 both to the ArrayAdapter super constructor and to layoutResId. It then pulls five views through ViewHolder.get using literals such as 2131099909 and 2131100138. Those values only hold for one particular build of the generated resource table. Adding or renaming any resource can shift them, and then getView will either fail at runtime or cast the wrong view. I'll import com.zenroro.xiaomei.x.R and use R.layout.invitation_user_list_item plus R.id.tvUserName, tvCode, tvStatus, tvTime and ivUserHeadIcon. That matches what the sibling adapters (CourseListAdapter, CategoryListAdapter2, JobListAdapter3, SendAdapter) are getting. Keeping a constants class of magic numbers would just move the fragility somewhere else, so generated R fields are the right choice.

The one real risk is mapping each number to the correct name. I need to check that invitation_user_list_item.xml actually declares those five IDs, and that the TextView and ImageView types line up with how they're used below. Otherwise compilation or the casts will fail. The super call and layoutResId must still name the same layout. A test should inflate a row for an InvitationUserListItem and check that true_name, code and add_time land in the name, code and time views. The status and icon logic after that stays as it is.